The address list load always shows and hides its loading indicator in non-overlay mode, whatever the caller asks for. Some screens need the overlay style while addresses load, so the list load should honour the caller's choice, as the write operations already control theirs.

Right now the list-load chain hardcodes false in three places. It passes false to view.onLoading in doOnSubscribe, and false to view.onDismissLoading in both onError and onNext. The comment even records that the list load uses false while the write operations use true. There is an `overlay` value in scope, probably a parameter of the load method, and these calls ignore it, so a caller asking for the overlay indicator never gets it.

I will pass `overlay` to all three calls and update the comment to match. The show and the dismiss have to use the same flag. If I changed only one of them, the view could hide a different indicator from the one it showed and leave a spinner stuck on screen. Dismissal stays in onNext and onError, not onCompleted, so both outcomes still clear the indicator. A test should check that onLoading and onDismissLoading get the same flag as the caller, for both true and false, on both the success path and the error path.